The billing helper keeps almost everything private: the store client, the product details map and the cache of owned products, whose entries are also loosely typed. Java actions that acknowledge purchases, the premium dialog flow and the product-details handlers all need to reach these. There is also no single call that connects to the store once and then queries products, and the purchase handling calls a state refresh that needs a home here. The helper should be the one shared entry point for connecting, querying, reading cached purchases and republishing the user's premium state.

Right now `BillingUtil` builds a `BillingClient` with a purchase listener and pending purchases enabled, but keeps the client private. `productDetailsMap` and `cache` are private too, and `cache` maps strings to `Any`. There is an `initialized` flag and a `log` helper, and `purchaseListener` ends by calling `refreshData()`, which I want defined in this object so that call has a clear meaning. Code elsewhere is moving onto this object: the acknowledge action is becoming a plain `SuspendLambda` that gets its client through `BillingUtil.INSTANCE.getBillingClient()`, the premium check looks up owned ids with `it in BillingUtil.cache`, and the premium product callback calls `BillingUtil.refreshData()`. None of that works against the current private members.

I could add narrow accessor functions for each piece. But the callers already expect Kotlin property access: `getBillingClient()` from Java and `cache` from Kotlin. So I make `billingClient`, `productDetailsMap` and `cache` public properties and type `cache` as `BillingEntity`, which gives lookups a real type. Making the client public rather than wrapping each call also lets the acknowledge action build `AcknowledgePurchaseParams` itself and hand it to `acknowledgePurchase`. For Java code that is used to a singleton accessor, I add `getInstance()`, which returns the object itself. `AD_TEST` is `@JvmField` so Java can set it directly without going through a setter.

Connecting gets one suspend function, `connect(productIds, callback)`. If the flag is false, it wraps `startConnection` in `suspendCancellableCoroutine` and resumes with whether the setup's response code is OK. I guard the resume with `cont.isActive` because the setup callback can arrive after the caller has been cancelled, or more than once. Resuming a finished continuation would throw inside the billing library's callback. `onBillingServiceDisconnected` clears `initialized`, so the next call reconnects instead of trusting a dead client. Once connected, `connect` queries products only when both the ids and the callback are non-null, then returns the flag, so callers that only need a live client can pass nulls. I log the setup result through the existing `log` helper.

The purchase state lives in a `PurchaseRecordPref` under one fixed preference key. `refreshData()` reads that record and republishes `isVip`, which has a private setter so only this object changes it. `unlockVipProductIds` names which product ids count toward it. `purchasesListener` is a `PurchasesResponseListener` that sends the answers from `queryPurchasesAsync` through the same `purchaseListener` used for new purchases, so restored and fresh purchases are handled one way. `SUBS` mirrors the library's subscription product type for callers.

Elsewhere, the Java actions switch to Kotlin `Continuation` and kotlinx `CoroutineScope` types. The new `ProductCallbacks` and `PremiumCheckCallback` depend on `cache` and `refreshData`. The record types in `record` need to provide the `get` and `set` used here. I probably also need to check every remaining reference to the older client holder so nothing still points at it. The added imports (`GlobalScope`, `launch`, `AcknowledgePurchaseParams`) suggest acknowledgement is launched from here, and that code needs a look when I write it.

Tests should pin down the following:
- Two `connect` calls start the connection only once.
- After a simulated disconnect, the next `connect` starts a new connection.
- A non-OK setup leaves `connect` returning false.
- A late or repeated setup callback after cancellation does not crash.
- Null ids or a null callback skip the product query.
- `refreshData()` reflects whatever record is stored, including no record at all.
- The Java acknowledge action compiles against `getBillingClient()`.
- `PremiumCheckCallback` finds cached ids in the typed cache.